The approve-stamp live screen casts its bound views before passing them to the live player and to the NERtc remote video canvas. One cast is to IRenderView and the other is to IVideoRender, and each needs its own SDK import. The views are probably already of types those calls accept, so the casts are likely redundant. They add noise and import churn. The goal is to drop them without changing playback or remote video behaviour.

Right now the player setup builds a LivePlayer with PlayerManager.buildLivePlayer. It then calls setupRenderView with mBinding.videoView cast to IRenderView, using VideoScaleMode.FILL. The remote video path calls neRtcEx.setupRemoteVideoCanvas with mBinding.videoRender cast to IVideoRender and passes roomInfo's userId. Both casts are unchecked at compile time. If the layout ever changed the view types, the casts would only fail at runtime with a ClassCastException. If the binding fields already have types that implement those interfaces, the casts add nothing and Kotlin probably flags them as "no cast needed". I still need to confirm in the layout XML that videoView is a render view the player kit accepts and that videoRender implements IVideoRender. Without the casts, the compiler enforces that, which is the stronger guarantee I want.

So I plan to pass the binding fields directly and delete the imports of IVideoRender and IRenderView, which then have no other use in the file. I'd check that nothing else in the file still refers to either interface. I won't introduce local typed variables or wrapper helpers, because a plain pass-through is the smallest correct form. Nothing else should change: the scaling calls, the observer registration and the start call stay as they are. The key check is that the module compiles. A quick manual run should confirm that both the pull-stream video and the remote RTC video still render.